The code that requests fetchPaymentsDue when the tenant screening payment listener completes keeps a second variable holding the same URL "for logging". The duplicate suggests the logged URL differs from the one requested, perhaps trimmed or redacted, when it is identical. We want the request URL held once and logged directly, so readers aren't misled. Logged output and request behaviour must not change.

In onComplete, the code builds `url` from the base URL plus ownerID, myPropertyID and myUnitID. The comment above it says the ID token goes in the Authorization header, so the URL holds no credential. The code then assigns `loggedUrl = url`, commented as "the same URL, for logging". `url` goes into the context map, the JsonObjectRequest and the TaggedHolder, while `loggedUrl` goes to SentryLogcatAdapter.i and AppLogger.log. Both are final and point to the same string, so the alias adds nothing. Its existence hints at a sanitised logging copy that isn't there, and the next reader might wonder which one to change.

I'm removing the alias and passing `url` to both log calls. Since the URL carries no token, I don't need a separate redacted form. Stripping the query parameters from the log would drop the IDs that make the log line useful. `loggedUrl` is a local variable, so nothing outside this block can depend on it, and the compiler will catch any reference I miss. No other line in this block needs to change. A test, or a quick check of the logs, should confirm that the Sentry line reads "[fetchPaymentsDue] url: " followed by the request URL, that AppLogger gets "URL = " with the same text, and that the URL passed to the request and to TaggedHolder is unchanged.